The drawing routine in LevelWheel declares two local variables, origin_x and origin_y, in snake_case. This breaks the camelCase style used by every neighbouring local, such as centerX, centerY, parentX and posX. The names should match the file's convention so the method reads consistently and the mix does not spread to new code.

In the draw method, origin_x and origin_y hold parentX + posX and parentY + posY. They feed centerX and centerY. Later, origin_y also sets the two endpoints of the red tick line, at 0.5f and -0.4f of this.height from it. All the other locals in the method are camelCase, so these two stand out. Renaming them to originX and originY is purely cosmetic. Both are method-local, so nothing outside the method can refer to them. No field or public API is involved.

The only risk is missing a use and leaving a dangling reference or an unchanged snake_case name. So I need to rename every occurrence: the declarations, the centerX and centerY computations, and the two tick vertex calls further down. The compiler will flag any reference I miss. Rendering must stay the same, with the same origin, center and tick endpoints. There is no behaviour to test beyond the code compiling and the wheel drawing exactly as it does now.